The craving entry card no longer builds, because it still refers to helpers by names the rest of the project has moved away from. The card surface helper, the accent colour and init field on the quit screen's class, the shared button content and the small setter callbacks all go by other names now, and the card's code has to use those names. The card must behave exactly as before: same strength picker, slip toggle and count, note field, slip message and save button. This matters because the entry card is part of the quit screen and is unusable until it compiles again.

This class draws the craving entry card in two variants. Variant 1 wraps a card around a fresh variant-0 instance built from the same fields. Variant 0 lays out the title, the strength picker, the slipped toggle with its slip count, the slip message, the note field and the save button. Everything it does goes through the composer, a few remembered callbacks and some static members on neighbouring classes. Those neighbouring names are the problem. It calls SurfaceHelpers.card, reads QuitScreenKt.initFlag and QuitScreenKt.accentColor, takes QuitComposableSingletons.buttonContent, and builds StrengthSelectAction and StateSetter objects. Those classes and members have been renamed elsewhere, so these references no longer resolve.

The shared helper file now exposes the card as SurfaceHelpers.Karta, and its signature is still modifier, content, composer and changed. That means the variant-1 call can keep passing null, the d0.f_2.b wrapper with key 1295692822, the composer and 48, with only the method name changed. The companion counter content already calls QuitScreenKt.KartaInfo and SmokeFreeUtils.chooseByLocale, which points the same way. The quit screen's class probably now calls its stability field $stable and its colour ACCENT_COLOR. The shared lambdas now live in ContentLambdas, where the helper file reads currencyLabel, so buttonContent probably sits there too. The callback classes probably exist now as IntStateSetter and FieldCallback. I still need to check each of these targets in the project before relying on them.

I could add aliases under the old names, forwarding to the new ones. That would leave two names for each piece and keep the stale ones alive. The other files are already moving to the new naming, so I will simply point this class at the current names and change nothing else. The read of the init field stays, because its only purpose is to make sure the quit screen's class has set up its static state before anything is drawn. Reading $stable does that just as well, as long as it is a static field of that same class.

The edge cases are all about keeping behaviour identical. FieldCallback has to take the same first arguments as StateSetter did: 8 for slipped, 9 for slip count and 10 for note. That integer almost certainly selects what the callback does, so I need to confirm FieldCallback uses the same numbering. IntStateSetter has to take the level and the strength state in the same order, and it must still be rebuilt only when the level changes or the remembered slot is empty. The composer group keys, such as -1409038592, -2087312866 and -2087304852, and the argument masks passed to n3_2.b and y2_2.b stay untouched, so recomposition keeps skipping where it did before.

Some comments name these helpers, and they should follow the rename. The note above the slip message should say ACCENT_COLOR, and the note above the save button should say ContentLambdas.buttonContent. Any other file that still constructs StrengthSelectAction or StateSetter, or reads the old members, needs the same treatment. I should search for those names once this class is done.

For checks, the first is that the module compiles. After that, a UI test on the card should confirm four things. The slip message appears only while slipped is true and is drawn in the accent colour. Tapping a strength level updates the strength state. Toggling slipped and editing the count and the note update their own states. The save button still triggers the save action. A variant-1 test should confirm the card surface wraps the variant-0 content.